Several fragments and activities in the wholesale and customer-search screens still cast values to types the compiler already knows. This happens in adapter getItem results, loop variables over typed lists, clone() results and mViewModel fields. The casts add noise, trigger redundant-cast warnings and obscure the real element types. Remove them so the code reads cleanly and behaves exactly as before.

In SimpleWholesaleSendDetailFragment, the loop over purchase.getOrderDetailsVOList() already declares item as WholesalePurchaseOrderDetailListEntity, yet every getItemType() call and every add into bikeSendOrderList, partSendOrderList and allSendOrderList casts item to that same type again. In the onItemChildClick handler, listAdapter.getItem(position) is also cast to WholesalePurchaseOrderDetailListEntity. Because the loop variable is declared with that type, the loop casts do nothing, and I can drop them. The adapter cast is only redundant if listAdapter's declared generic type returns that entity. That probably holds, since it is the same cleanup being applied in the sibling screens, but I will check the field declaration before relying on it. Dropping a cast the compiler still needs would break the build rather than behaviour.

The same pattern shows up elsewhere, and I will treat it the same way everywhere. SecondAskGoodsMainActivity casts mViewModel to its own view model type. WholesalePurchaseGoodsDetailActivity casts clone() results, so I need to confirm those clone overrides return the covariant type. WholesalePurchaseCartActivity, SearchCustomerActivity, SecondAskGoodsFragment and the return screens cast typed adapter items and typed count-entity lists. No logic changes: the "ALL"/"PART" branching, the hasBike/hasPart flags and the zoom call keyed by getItemCode stay put. There is no new behaviour to test. Success means a clean compile with fewer warnings, and the existing send-detail tab split and image zoom still working.